The question screen's tabbed pager, and several other pager screens, refer to support-library and EventBus members by short names that are unclear and do not match those libraries' public APIs. As a result, the code cannot be built or tested against the real libraries. Tests that open a pager, read tab titles or post events cannot compile against these classes. The screens should use the libraries' public API so the app builds and tests run against it. What users see should not change: the same tabs, titles, pages and refresh on events.

Today `QuestionFragment` defines `QuestionPagerAdapter`, which extends a class named `ag` and overrides `a(int)`, `b()` and `c(int)` to supply the page fragment, the page count and the title. The fragment registers with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().b(this)` in `onDestroy`. Its handler is marked `@Subscribe(a = ThreadMode.MAIN)`. Against the public `FragmentPagerAdapter` and EventBus, none of these names exist, and with `@Override` on each method the class cannot compile. The cause is simply that every reference uses these odd names instead of the documented ones.

I could add small shim classes that keep the short names and forward to the libraries. That would leave unreadable code and an extra layer to maintain, so I am renaming to the real members instead: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, plus `EventBus.getDefault().register/unregister` and `threadMode = ThreadMode.MAIN`. The behaviour stays the same. Each page still gets its `TAB_POSITIONS` value under "position", and the title lookup still wraps by `TAB_TITLES.length`. Registration still covers `onCreate` to `onDestroy`, and delivery is still on the main thread.

The same renaming is needed wherever these names appear. That includes `MyZiXunRecordActivity`, `AllXinLiArticleActivity` (where `e()` becomes `getSupportFragmentManager()`) and `QuestionItemFragment`, whose presenter calls and package imports also use short names. Other files probably need a look too. A test should pin down that the pager reports the expected titles through `getPageTitle`, and that `instantiateItem` yields item fragments carrying the right position. It should also check that an `Integer` posted on the default bus reaches the fragment while it is registered.